The presenters choose their RxJava schedulers through unclear helpers, `mc.a_2.b()` and `dc.a_2.a()`. A reader cannot tell which thread each stream runs on. Network calls should visibly run on the IO scheduler and deliver results on the Android main thread, so the threading stays easy to read and maintain.

In `loadFriendIds` and `loadLiveList`, the API call chains `subscribeOn(mc.a_2.b())` and `observeOn(dc.a_2.a())` before `SafeSubscriber` updates the view. The names give no hint of the thread. From how they are used, the first is probably an IO-style background scheduler and the second probably the main thread. That needs a check, because the callbacks touch the view and must stay on the UI thread. I want to use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. I write them fully qualified so the file's imports don't need touching. I could wrap them in a shared transformer, but keeping the same call shape keeps the edit mechanical and low-risk.

The same pattern appears in the other presenters, such as `GiftPresenter`, `SkillPresenter` and `UserProfilePresenter`, so they all get the same edit. Where a file imports `dc.a_2`, that import goes. After that, I still need to check whether `mc.a_2` and `dc.a_2` are used anywhere else. A test should pin down that `onNext` and `onError` on the view run on the main thread, and that the request itself does not.